The add-variant screen no longer builds against the shared code it depends on. The base activity now wants its layout declared differently and expects an extra setup hook. The shared confirmation dialog helper and the variant product model have also renamed their arguments. Every dialog call here (delete confirmation, the "keep at least one variant" notice, the failure dialogs, the price confirmation) and both places that build a variant fail to compile. The screen should compile again and behave exactly as it does now, matching how the other screens already call the same helpers.

Today `AddVariantActivity` extends `ReactiveFormActivity` and provides its layout by overriding `getLayoutResource()` to return `R.layout.activity_add_varaint`. Its dialogs go through `TorlevelDialogUtils.showTorlevelDialog` with named arguments `positiveText`, `positiveButtonAction`, `negativeText` and `negativeButtonAction`. The variant is built as a `VariantAddProduct` with `name`, `price` and `qtyStock`. The other screens I'm updating in the same pass (`OtpActivity`, `OtpSmsActivity`, `BuyerProfileActivity`) each used a different set of names for the same dialog helper, such as `firstButtonTitle`/`validateFirstValue`, `primaryButtonText`/`primaryButtonAction` and `content`. The helper is being settled on one signature: `context`, `title`, `message`, `positive`, `positiveListener`, `negative`, `negativeListener`, `cancelable`. This file has to follow it.

For the layout, the base now exposes it as an overridable property, so I declare `layoutResource` as a property instead of overriding the function. That matches what the OTP and profile screens do. This activity also needs an `initLib()` override. As far as I can tell, the hierarchy under `ReactiveFormActivity` now declares that hook without a default, though I should confirm that in the base class. The add-variant screen has no library setup, so an empty body is the honest implementation. I'd rather do that than push a default into the base class, which would change behaviour for every other subclass.

The dialog edits are pure renames. The button labels and lambdas stay exactly where they are. Behaviour I must keep: deleting with only one variant left shows a single OK button that does nothing. The normal delete asks for confirmation and only then either calls the delete request (when a product id exists) or finishes with the deleted variant. The three failure dialogs offer a retry button with an empty action. The price confirmation calls `submitVariant()` on yes and resets `priceConfirmed` to false on cancel. The risk with renames is swapping positive and negative, so I'm keeping each lambda attached to the button it had before.

For `VariantAddProduct`, the fields `name`, `price` and `qtyStock` become `variantName`, `variantPrice` and `variantqtyStock`. The casing of that last one is odd, but it is the model's parameter name, so I use it as is. The second construction site passes the name, description and price positionally and only stock and tiering by name. I need to check that the model's positional order is still name, description, price, or the values would land in the wrong fields without any compiler error. `description` and `useTieringPrice` keep their names.

Existing edge behaviour stays as it is, and I'm not changing it in this pass. The stock text is parsed with `toInt()`, which, as the comment notes, throws on an empty field. A missing price falls back to `0.0`. Other callers of these helpers and of `VariantAddProduct` elsewhere in the project probably need the same renames, and the remaining files being updated alongside this one should cover them.

A test should confirm the screen inflates the add-variant layout and that each dialog wires its listeners to the right buttons. In particular, cancel on the price confirmation should leave `priceConfirmed` false, and yes should submit. It should also check that a variant saved from the form carries the entered name, description, price, stock and tiering flag in the matching fields.